The shared click listener that serves several unrelated screens refers to function, property-reference and unit types through packages like functions, properties and results, not through the Kotlin runtime types that the fragments and views probably expose. Neighbouring dispatchers each use their own names for the same ideas, so the code does not line up with the types it works with and is hard to build and read. The listener should speak the standard Kotlin types throughout, with every click branch behaving exactly as it does now.

This listener dispatches on a kind value and casts first and second to whatever that branch needs. Several branches read a static array of delegated properties from a fragment (presenterProperties on CreateStatementsFragment and CantEmployYourselfFragment, delegatedProperties on WalletFragment and the card_account CreateStatementsFragment, delegates on ImsiRestrictionsFragment) into a local that is never used afterwards. The dial branch assigns a unit instance to a local before returning. The attachment branch reads the optional onCancelClick callback from AttachmentStatusView. All of these are typed with DelegatedProperty, VoidValue and Action from ad hoc packages.

The trouble is that these names are not the Kotlin runtime types. A delegated property array on a Kotlin class is an array of KProperty, a no-argument lambda field is a Function0 returning Unit, and the unit singleton is Unit.INSTANCE. The other dispatchers have the same problem under different names: InvokeDispatcher uses NoArgFunction, UnitValue and PropertyReference, and LambdaDispatcher uses its own DelegatedProperty in a reflection package and NoValue. So the same concept has at least three spellings across files. No shared type makes them agree, so they cannot all match the fields they read. I still need to check how those fields are declared in each fragment, but they are very probably the Kotlin types.

I could add a small set of project-level aliases and point everything at them. That only adds another name for each concept, and the fields would still be the Kotlin types underneath. It is simpler and more honest to import kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.Unit directly and use them as the local types. That is the same move the sibling dispatchers need, and doing them together keeps the codebase on one vocabulary. ClickDispatcher2 has the same issue with its collection helpers, and they map onto CollectionsKt.

Behaviour must not shift. The retyping touches only declarations: the unused property-array locals, the two Unit locals in the dial branch, and the cancel callback's declared type. The dial branch still returns without starting anything when resolveActivity gives null, and starts the activity otherwise. It also does nothing when there is no activity. The attachment branch keeps its null check, so a missing callback is skipped and the dialog handling that follows is unchanged. The two statement-period branches keep their spans of 365 and 90 days from the current date. The BaseDialog variable in the attachment branch is assigned from a cast to androidx.appcompat.app.b_2. What that type is remains unclear to me, and I am not changing it here, but it needs its own look.

Beyond this listener, InvokeDispatcher has to implement Function0 in place of NoArgFunction and return Unit.INSTANCE. LambdaDispatcher's branches should return Unit.INSTANCE and read KProperty arrays. ClickDispatcher2 should use CollectionsKt.filterIsInstance and collectionSizeOrDefault, and kotlinx.coroutines.Job in place of Job3. Any remaining references to the old packages elsewhere in the project need a search so nothing still depends on them.

A test should first establish that the module compiles with the fields as declared. Beyond that, it should pin observable click behaviour. The statements branches set periodText from a 365-day range and a 90-day range respectively. The dial branch builds an ACTION_DIAL intent with a tel: URI for the given phone and starts it only when it resolves. The attachment branch invokes onCancelClick once when it is set and tolerates null.